Building the list of unsigned class IDs relies on opaque short-named collection helpers (the nested `CollectionsKt.T` calls), so it is unclear what the list concatenation does. The wanted outcome: the code reads plainly as appending the three class groups' paths to the per-type list, with the same result as before.

Right now `UnsignedClassIds` fills a list with one path per unsigned type under `StandardPaths.corePackage`. It then applies `CollectionsKt.T` three times, with the paths of `leadingGroup`, `middleGroup` and `trailingGroup`. The result goes into a `LinkedHashSet`, which keeps first-seen order and drops duplicates. Judging by how it is used, `T` is list concatenation, but nothing in the name says so. That is the problem. Other files are moving the same way, to readable names such as `toList`, `lastOrNull`, `joinToString` and `getOrNull`, so I call `CollectionsKt.plus` here.

The result is stored in an `ArrayList` variable, and I am not certain the static type `plus` returns matches that. An explicit `(ArrayList)` cast keeps the declaration and the later `(ArrayList<NamePath>)` loop cast unchanged. The cast only holds if `plus` really returns an `ArrayList`, and I still need to confirm that.

Order matters, because the set keeps the first occurrence it sees. A test should therefore pin down the exact order: the unsigned-type paths first, then the leading, middle and trailing group paths. It should also check that duplicates collapse.